The More screen's profile picture depends on an earlier screen having already set a shared static holder. When the user reaches this screen by some other route, or the holder is null or stale, the image is empty or wrong. The screen should instead always show the image saved in preferences.

In onCreate, after setting the window flags, MoreActivity reads userImage from AppsContants.sharedpreferences, a static holder that some earlier screen is supposed to have assigned. The comment admits the holder only gets reassigned further down in this method. So the read here relies on other activities' timing. After process death, or on a launch path that skips the screen that sets the holder, it could be null, which would crash, or point at stale state. I want the read to get the "MyPrefs" file straight from this activity's Context, using MODE_PRIVATE and the same "USERE_IMAGE_KEY" key with an empty default.

Keeping the oddly spelled key unchanged matters, since whatever writes the image probably uses that exact string. It needs a look to confirm the writer stores under "MyPrefs". I'm leaving the later reassignment of the holder alone. The comment should describe the new source. A test should launch MoreActivity cold, with a stored image and without one, and check that userImage matches the stored value or is empty, with no crash.